Some local variable names in the loader code don't match what they hold. One example is the schema-change wait check, where the list of property columns whose column name is null is called `columnOfNullColumnType`. Names like this make the logic harder to read and review. The variables should be renamed to describe their contents accurately, with no change in behaviour.

In the schema-change wait check, I fetch the properties that have a null view column. From their ids, `propertyColumnDao.getByPropertyIdAndColumnNull` gives me the property-column rows whose column is null. The method returns true when either list is non-empty, and otherwise it goes on to compare the latest event and profile property history ids against the logical table's `getPropertyHistoryMaxId`. The variable holding the second list is called `columnOfNullColumnType`. That suggests a null column type, but the DAO method name points to the column itself being null. I'll call it `columnsWithNullName`, which, as far as I can tell, says what it holds. The verbose debug log and the emptiness check both read it, so both need the new name. The log's "pcCount" label and message text stay as they are.

This is a pure rename. I'm not touching the query, the `List<?>` type or the control flow. The same kind of cleanup runs through the other loader code too: `staging_t`, `txnLogStrCater`, `masterList`, `area`/`area2`, `srcDescList`, and the `descFiles` that really mean destination files. No new test is needed. The existing tests for the wait-check outcome, and the build, should pass unchanged. What matters is that the names move with every use, so nothing still refers to the old ones.